The Java strategy classes are full of casts that do nothing. Results of strategy invoke calls, of factory.makeAppl, and the arguments passed to makeAppl are all cast to IStrategoTerm even though they already have that type. In other classes, list tails that are already IStrategoList are cast again to IStrategoList. The casts add noise, make the term-building lines hard to read, and probably set off redundant-cast warnings. I want them gone from globalize_0_1 and the related strategy classes. Behaviour must not change at all, and the code should be easier to scan and maintain.

In globalize_0_1 every call site except the recursive invoke wraps its value in (IStrategoTerm). That covers the list rule through $Transformation$List_1_0.instance.invoke, the err_0_1 fallback with const140, and the $A$Path_1_0 lookup. It also covers each makeAppl that rebuilds Transformation or Concatenation, and each argument to those makeAppl calls: term, second, third, newLeft, globalRef.value, first and rest. These are all assigned to or passed as IStrategoTerm values, and the same pattern shows up elsewhere on getSubterm and head results. The casts are identity conversions and the compiler erases them, so taking them out cannot change which rule runs, the null checks, or the popOnSuccess and popOnFailure bookkeeping.

The risk is a spot where a cast actually narrows. I need to confirm that invoke on those strategy instances and makeAppl on the factory both return a type assignable to IStrategoTerm. If makeAppl returns IStrategoAppl, that is a subtype, and dropping the cast is still fine. The (IStrategoList)list_0 casts in add$Source$Annotation_0_1 and advance$Transformation_0_1 can only go where list_0 is already declared as IStrategoList, for example from Term.checkListTail. I check each variable's declared type before removing its cast. Casts that do real work stay: (IStrategoList)term before isEmpty() and head(), and (IStrategoAppl)tmp before getConstructor(). They narrow a general term and the code will not compile without them.

Overload resolution is another thing to check. makeAppl is called both with varargs-style term arguments and with an explicit new IStrategoTerm[] array. Removing argument casts must not move a call to a different overload. All arguments are already IStrategoTerm, so the same overload should be chosen. The reason to do this by hand, call site by call site, and not through a blanket replace across the project is that blind removal would also take out the narrowing casts and break the build. Suppressing the warning instead would leave the noise in place.

No new behaviour comes in, so the main check is that the project compiles without errors and with fewer redundant-cast warnings. The existing transformation tests should pass unchanged. They should cover the globalize list path, recursion into Transformation, the err_0_1 fallback, Concatenation rebuilding, and APath lookup, and each should produce the same output terms as before. The other strategy classes listed above get the same treatment, and further files probably need the same pass.